The dispatch task still refers to loggers and screens through types and fields that no longer carry those names. The holder behind case 8's sampled-tick path is now a different holder type. The screen's visibility-event fields and its visual-element index have readable names in place of single letters. As a result, DispatchTask no longer lines up with the classes it dispatches to. It needs to follow those renames so it keeps building and keeps sending the same user-action, shown/hidden visibility and tick events, with the same argument layout, as it does today.

DispatchTask is a switch-based Runnable. It stores its inputs in loosely typed slots such as secondArg, thirdArg and fourthArg, and casts them back inside each case. One constructor takes a logger holder, a UI action, a nonce, a LogContext and a task id. Case 8 later casts secondArg back to that holder and reads parent.get() to reach the SampledLogger. The user-action case builds a visual element from a field on InteractionLoggingScreen, currently called f. The shown and hidden visibility cases read the screen id from a field called a. The holder type and those screen fields have been renamed: the holder is now LoggerHolder4, and the screen exposes screenIndex and screenId. Every reference here has to follow.

The fix is a rename only. I change the constructor parameter type and the case 8 cast together. If I changed only one of them, the other would still name the old holder type, which no longer exists, and DispatchTask would not build. I leave the crossed slot layout described in the constructor comment alone, because case 8 depends on it. Each screen field read keeps its role: screenId is still null-checked before the bit is set on HiddenVisibilityEvent, and on the shown path a null id still ends in NullPointerException, as the comment says. I also considered adding accessor methods on the screen, but the code already reads fields directly, so direct field reads stay consistent.

Anything else that constructs DispatchTask with the old holder type probably needs to be updated as well; I still need to check every caller. A test should run case 8 with a LoggerHolder4 whose parent supplies a SampledLogger and confirm the tick name comes from the action string. It should also confirm that the shown and hidden events copy screenId, and that the user-action path builds its visual element from screenIndex.